On the basic profile entry screen, the list of address choices is lost when the activity is recreated, for example after a rotation or after process restore. The saved list is read back but never used. After restoration, the screen should keep the address selection list the user already had.

In onRestoreInstanceState I currently pull three values out of the bundle: the current address, the address selection list, and the selected AddressSelection. All three end up in local vals that are thrown away, so the restore does nothing. The comment says as much. That leaves the activity's addressSelectionList field at whatever it starts as after recreation, not at what was saved under TEMPORARY_ADDRESS_SELECTION_LIST.

The smallest fix is to assign the restored list to this.addressSelectionList. The local has the same name as the field, so I need the explicit this, and I update the comment to match. I leave the current address and the selected item alone for now. Whether the field assignment alone refreshes any adapter or spinner still needs a look; the view probably has to be rebound from the field. The cast assumes the key is present. A test should recreate the activity and check the list survives.